The version-update checks in several screens pass a bare `2` as the update type, and the share intents pass bare `1`, `2` and `3` as the "statue" extra. Nobody can tell what these numbers mean without hunting through other classes. Each call site should say what it means by name, with no change in behaviour.

In `VersionUpdateFragment`, both the button click and the long click start `new VersionUpdateBindAction(2, getActivity(), true)`. The `2` is an update type whose meaning lives somewhere else, probably in how the server API interprets it. `SlideMenuActivity` and `SettingsActivity` pass the same literal to `VersionUpdateBindAction` and `VersionUpdateAction`. The share intents in `SlideMenuActivity` put `1`, `2` or `3` into "statue", and a comment has to explain that these pick the share target in `BridgeActivity`.

I'd name each value where its meaning is owned. The update type becomes a constant on `AppApi`, `UPDATE_TYPE_RELEASE`, since the API layer interprets it. The share targets become `WX_SHARE`, `WX_F_SHARE` and `QQ_SHARE` on `BridgeActivity`, the class that reads them. I'll keep the values as they are, so `UPDATE_TYPE_RELEASE` must still equal 2 and the share constants 1, 2 and 3. `BridgeActivity`'s own switch should probably use the same constants. A test should pin those values so that requests and share routing stay the same.